Skinning does nothing on devices running below Android 10 (API 29). The skin factory is only installed from the lifecycle callback that fires before an activity's onCreate, and older platforms never deliver that callback. Activities that should be skinned come up unskinned. Skinning should work on these older devices too, including in AppCompat activities.

At present, SkinInstaller registers activity lifecycle callbacks and installs its SpdtFactoryDelegate on the activity's LayoutInflater through applyFactory, which calls LayoutInflaterCompat.setFactory2. That installation happens in the pre-create callback. onActivityCreated is an empty override. The pre-create callback only exists from API 29 (Q) onward, so on older devices the factory is never set. My fix is to do the work in onActivityCreated when SDK_INT is below Q and shouldSkin(activity, spdtContext) agrees. The version check keeps API 29+ from installing twice.

The difficulty is that by onActivityCreated the activity's onCreate has already started. An AppCompat activity has probably set its own factory by then. A LayoutInflater accepts only one factory, and setting a second throws IllegalStateException, as the existing comment notes. The inflater tracks this with the one-shot flag mFactorySet. So before calling applyFactory I reset that flag to false by reflection. My expectation is that setFactory2 then merges our delegate in front of the existing factory rather than throwing, but I still need to confirm that merge behaviour. Reflection on a private platform field is fragile. A test should check, on a pre-Q AppCompat activity, that no exception is thrown and that our delegate sees views that are inflated after creation.